The image-saving test calls the bean's "Save as JPG" action straight from the test thread. In the real application that action comes from the popup menu and so runs on the AWT event thread. This means the test does not exercise the real path and may pass or fail differently from actual use. The test should trigger the save on the event thread, as the menu does. It should also finish answering the dialog and let the UI settle before it checks the file on disk or its absence.

Right now each case in the test starts a daemon thread through answerDialog. That thread waits for the FileDialog, types a name into it and clicks either "Save" or "Cancel". The test thread then calls bean.actionPerformed directly with a "Save as JPG" ActionEvent. So the modal dialog is opened from the test thread, not from the EventQueue as the popup menu would open it. How a modal FileDialog blocks, and when the write finishes, can differ between those two cases. The test also never joins the answering thread. For the cancel case it reads the file system right away, with nothing to say the dialog has actually closed.

My plan is to fold both steps into one helper, save(bean, name, button). It starts the answering thread as before, then posts the actionPerformed call with EventQueue.invokeLater, matching what the menu does. It then joins the answering thread. I use invokeLater rather than invokeAndWait because a modal dialog opened inside invokeAndWait would block the caller until the dialog is dismissed. That would still work, since the answerer runs on its own thread, but invokeLater plus join reads more plainly. After the join I call TestSupport.settle() so the event thread can drain, and that should include the write triggered by the button click. I still need to check that settle() really waits for pending events and not only a fixed pause. The helper now throws Exception because of join.

One edge case: if the answering thread fails to find the dialog, join returns once that thread gives up, so the test should still end. The assertions stay the same: the saved image matches the bean's dimensions and colour, and the cancelled file does not exist.